When "add ignored bins back in" is enabled, the FFT performance figures overstate the noise correction. The compensation for excluded bins treats the ratio of total bins to included bins as an amplitude factor inside 20log10. It should be a power factor. For example, 900 of 1000 bins included should raise noise by about 0.46 dB, not 0.92 dB. Both SNR and SINAD need this fix, and so does ENOB, which is derived from SINAD.

Right now, when getIsAddIgnoreBackIn() is true, snrFs is zerodBFS minus 20log10 of rssSnrSum multiplied by the ratio of all bins (included + notIncluded + 2*(2*dB+1)) to included bins. rssSnrSum is the square root of a sum of squares, so it is an RMS-style amplitude. The missing bins are noise power, so the scaling should apply to power. That means the amplitude should be multiplied by the square root of the bin ratio. Putting the raw ratio inside 20log10 doubles the correction in dB. The sinadFs branch has the same error with its ratio of (sinadNumBins + 2*(2*dB+1) + (2*fB+1)) to sinadNumBins. The existing comment also states the wrong 0.92 dB example.

I could add 10log10(ratio) as a separate term. Instead I'm keeping the single 20log10 and multiplying rssSnrSum by Math.sqrt of the ratio, which keeps the expression shaped like the existing one. I'm casting the denominator to double so the ratio doesn't truncate. In the old form the multiplication happened before the division, but a bare int ratio under sqrt would be wrong. The else branches stay as they are. The ENOB formula needs no edit because it reads sinadFs, and npd and nFloor probably just inherit the corrected snrFs, though that is worth a look. A test should set known bin counts, for example 900 included out of 1000, and check that snrFs is about 0.46 dB lower than the unscaled value, and that sinadFs shifts by 10log10 of its own ratio.